Tag type ids are written as bare integer literals in several places: the reader's dispatch switch, the inline list-element fast path, the registry's static registrations, and the cursor's checks for compound and list roots. Nothing ties a number like 11 or 17 to the tag class it means, so a reader has to cross-reference, and a mistyped or drifting id in one spot would go unnoticed. I want every one of these sites to name the tag type it refers to, so that the id for each tag is defined once. The wire format and behaviour must not change.

Right now `readTag` in AonReader switches on integer literals: 9 for byte, 10 short, 11 int, 12 long, 13 float, 14 double, 4 string, 2 list, 1 compound, 3 boolean, 7 binary, 15 int array, 16 long array, 17 big integer, 18 big decimal, 8 UUID, 6 temporal. Any other id falls to the default and throws an IllegalArgumentException. The list reader has a second switch over 3, 9, 11, 12, 13, 14 and 4 that reads primitive and string elements inline. Everything else in a list goes through `readTag`. The same numbers appear again in TagRegistry's static block and in AonCursor, where 1 and 2 mean compound and list. The cursor even carries a "// compound" and "// list" comment to explain them.

So one fact, which id belongs to which tag, lives in at least three files as magic numbers. The trouble is maintenance, not wrong output today. If someone changes or adds an id in one place, nothing flags the others. Seeing `case 17` also means checking elsewhere to learn it is BigIntegerTag.

The fix is for each tag class to own a constant `ID`, and for every use site to refer to it. That means `ByteTag.ID`, `ListTag.ID`, `DataTag.ID` and so on, with each value equal to the literal in use today. I put it on the tag class rather than in a central enum or an ids holder class. The registry already pairs each id with a class in `registerTag(id, Class)`, so the class is where the number naturally belongs. An enum would also not work as a `case` label against the `int id` parameter without extra mapping, and that would change the switch's shape and its default path.

There is one language constraint. For these switch labels to compile, each `ID` must be a compile-time constant: a `static final int` initialised with a literal, not computed and not looked up from the registry. I'll also have to confirm that no two classes share a value, since duplicate case labels would fail to compile. In a sense that is a bonus check the literals never gave me. Behaviour has to stay the same. The default branch still throws IllegalArgumentException for unknown ids. The UUID branch still reads two fixed longs whatever `useVarInt` says, and the temporal branch still delegates to `TemporalTag.readTemporal`. In AonCursor, `rootId` and `pendingValueId` are ints while `listElementId` comes from `readByte`. Comparing those against an int constant behaves the same as against the literal, as long as the constant's value is the same small positive number. The cursor needs imports for DataTag and ListTag, and its explanatory comments become redundant.

Beyond this file, TagRegistry's registrations and AonCursor's root checks switch over to the constants in the same way. I should probably also search the writer side and any tests for remaining bare ids. A writer that still emits literals would keep the duplication I'm trying to remove, though it would not break anything.

For tests, the existing round-trip tests should pass unchanged, because the bytes on the wire don't move. Worth adding is a test that pins each class's `ID` to its expected numeric value, 1 through 4 and 6 through 18 as listed above. That way an accidental renumbering fails loudly instead of silently breaking compatibility with existing data. A check that the registry maps each `ID` back to its own class would also catch mismatches between registration and the reader.